Across the mall order screens, the sign-for activities still call the old toast helper and dial the customer's phone straight away once the number lookup succeeds. The copy-to-clipboard toast should go through the same toast utility the other order screens use. Calling a customer should first show a confirmation dialog instead of launching the call at once, so an accidental tap doesn't start a call.

In MallOrderSignFor2Activity, the copy button puts deliverySn on the clipboard and then calls ToastUtil.show with mall_sb_058. When the findCustomerPhoneUrl reply comes back with isSuccess, AppUtil.callPhone gets the activity and the returned phone. The sibling MallOrderSignForActivity and Order_4_Fragment follow the same pattern, and the detail and after-sale screens are moving to ToastUtils2 as well. So this file needs the same two edits. The short toast goes through ToastUtils2.showToastMessageShort, matching the other sign-for screen, rather than showInfoDialog, which the detail screens use for their copy buttons. The call goes through AppUtil.showCallPhoneDialog with the same arguments.

Nothing else in the flow changes. The copy still reads deliverySn at click time, and the phone path still runs only when the lookup succeeds. Once every caller has moved, the ToastUtil import has to go, and it is probably worth checking whether anything else still uses ToastUtil or callPhone. A test should pin down two things: a successful lookup opens the confirmation dialog rather than dialling, and the copy action still sets the clipboard and shows mall_sb_058.